Robolectric tests that tap a ButterKnife-bound view sometimes see nothing happen. This depends on whether an earlier test ended right after a tap. The tap helper should reliably deliver each tap and run whatever the tap posts, so every test behaves the same whatever ran before it.

Today `Screens.tap` idles the looper and then calls `performClick`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag shared by the whole process. It clears that flag on each click and sets it again only from a runnable posted to the main looper. If a test finishes right after a tap, that runnable probably never runs, so the next test inherits a closed gate. Its first tap is then silently dropped. Idling first does not help in that case, because the posted re-enable can go away with the old looper.

I'll set the static `enabled` field to true by reflection just before clicking. A missing field raises an `AssertionError`, so a ButterKnife upgrade fails loudly rather than quietly. I'll also idle after the click so that posted work, such as starting the next activity, finishes before the test asserts. Tests that click directly should switch to `Screens.tap`. Dialog confirmations should also idle afterwards. A test should show that two taps in a row, including one right after another test, both take effect.